The schema manager builds on a base class whose members have single-letter names (`b`, `a`, `n`, `c_2`), so nobody can tell what the DAO registration and session setup actually do. I want it written against the library's readable DAO-master API. Opening a session should use the library's usual naming and still default to session identity scope, while also letting callers choose another identity scope type. This keeps it in line with the SDK's DAO master.

Right now `SchemaManager` extends `de.greenrobot.dao.b`, registers its three DAOs with bare `a(...)` calls and builds a `DaoSession` from `this.a`, `n.Session` and `this.c_2` in `createSession()`. What those names mean is unclear from the code. The SDK's `SdkDaoMaster` and both session classes are moving to `AbstractDaoMaster`, `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType`, so this class has to follow. `DaoSession`'s constructor will take an `IdentityScopeType` and a map of `DaoConfig` keyed by `AbstractDao` subclasses, so the old arguments would no longer compile. I'm using `registerDaoClass`, `db` and `daoConfigMap` from the base class. I'm also renaming the factory to `newSession()` instead of keeping `createSession()`, because the SDK master uses that name, and I'm adding an overload that takes the scope type. `LocalDatabase` then needs its call updated.

The default stays `IdentityScopeType.Session`, so existing behaviour doesn't move. Registration still happens in the constructor before any session is opened. Any DAO left unregistered would still make `DaoSession` throw a NullPointerException on lookup. I'm leaving `SCHEMA_VERSION` untouched, since raising it drops every table. A test should check that `newSession()` returns non-null tracking, custom-content and user-rewards DAOs. It should also check that the overload works with a scope type other than `Session`.